GetUserActiveData2 currently types its getUserActive result as UserKeyData, which does not fit what the query returns. The field should be typed as UserActive, and its response field declared the same way as the other generated data classes, so the models stay consistent and reads are typed correctly.

Right now GetUserActiveData2 holds getUserActive as a nullable UserKeyData. Its FIELDS entry calls the ResponseField constructor directly and passes kind = ResponseType.OBJECT. The other data classes, such as GetUserData, DeleteEventTicketDiscountsData and EventRatingData, use ResponseField.forObject, and GetUsersData uses forList. I want this class to follow the same factory form and to hold a UserActive model that matches the query's selection. The factory keeps the kind implied, so the declaration can't drift out of step with how the reader handles the field.

I keep the field name, the response name and the arguments map as they are. The comment on FIELDS says the "username" argument reads the variable "userName" and that a null result is allowed, so the nullable marker has to be kept in the forObject call. Anything that builds or reads GetUserActiveData2, including its reader and marshaller, probably needs to move to UserActive too, and I still need to check where UserKeyData is used. A test should pin down that the field is an object, nullable, with the exact variable mapping, and that a null response reads back as null.